The Robolectric screen tests each carry their own copy of the code that opens a tab on the main screen and finds its fragment. ContactScreenJobsTest picks the contacts tab by a hard-coded index and loops over fragments itself. AccountJobsTest has a near copy that does not wait for the home screen. These copies can drift apart and make tests flaky. Tab selection should be done in one place, by tab type, and every test should behave the same way.

In ContactScreenJobsTest, contacts() waits until the shown fragment is a HomeFragment with a view. It then selects tab index 1 on R.id.tab_layout, walks the child fragments looking for a FriendsFragment, and returns its recycler_view, or throws "no contacts tab". AccountJobsTest has its own page() that selects by MainTabPagerAdapter.TabType.index but skips the wait for HomeFragment. WalletScreensTest probably has similar local helpers. I'm moving this into StandIn as page(activity, TabType, fragment class). It does the HomeFragment wait, selects by tab.index, and returns the matching fragment's view or throws an AssertionError that names the fragment class. ContactScreenJobsTest then reduces contacts() to StandIn.page(home, TabType.CONTACT, FriendsFragment.class).findViewById(R.id.recycler_view).

I also drop the imports that are now unused: Fragment, HomeFragment and TabLayout. I'm using the TabType enum rather than keeping the literal 1, so the index lives in one place. This only works if TabType.CONTACT.index really is 1, which is worth checking in the adapter. The existing contact tests are the check: they should still find the list and pass unchanged.